Two problems in the Azure directory provider. Looking up a single user or group by name returns whichever object the directory search lists first, so a search for one name can return the properties of a different account whose name merely contains it. Also, when a full sync cannot reach the directory service, the failure is logged and the sync carries on as if the directory were empty, which can wrongly make every object look gone. A single lookup should return only the object whose name actually matches, and a failed sync request should stop the sync with an error.

Today `fetch` does everything: it reads `AZURE_GRAPH_URL`, builds the URL with an encoded `$search` filter, parses the `value` array, and catches any exception. On an exception it logs a warning and returns an empty `JSONArray`. Both `getThisADObjectProperties` and the sync loop over types 2 and 7 use it. The lookup takes `found.get(0)` with no further check. A search is a loose match, so the first hit need not be the requested name. With a null name the filter is left out entirely, so the first object of the whole collection comes back.

For the lookup, I loop over the results and return the first object whose name field equals `name`, ignoring case. For `resourceType == 2` that field is `userPrincipalName`; for any other type it is `displayName`. If nothing matches, or `name` is null, the method returns empty `Properties`, which is what an empty result already gave. I still pass the name to the search, so the server narrows the results and my check only makes the final choice. `String.valueOf` turns a missing field into "null", which can only equal a name that is itself spelled "null".

For the sync, the error should reach the caller instead of turning into an empty batch. I move the request into a new `load` that declares `throws Exception` and has no catch. `fetch` becomes a thin wrapper that catches, logs the same warning and returns an empty array, so single lookups behave as before on errors. The sync loop calls `load` directly. That only compiles if the enclosing method already declares or handles `Exception`, so I need to check its signature and its callers. If it doesn't, the exception has to be declared or wrapped there, and the callers have to treat it as a failed sync rather than an empty one. A missing service address still logs and returns an empty array inside `load`, so that case does not throw.

Tests should cover these. A lookup for "ann" whose search returns "anna" first and then "Ann" returns "Ann". A lookup with no exact match returns empty `Properties`. A user lookup compares `userPrincipalName`, not `displayName`. When the HTTP request or JSON parsing fails during sync, an exception reaches the caller instead of an empty batch. A lookup under the same failure still returns empty `Properties`.